The test harness can start the main activity with tracks and a text-to-speech engine, but a test cannot go on from there. It cannot accept the licence agreement shown on first start, press a button on the "Recognizer Not Found" dialog, or act as the user speaking a command through the voice button. So the player tests cannot be written: no recognizer, play/pause/next buttons, and quit. The harness should let a test press a button on a shown dialog by its title. It should also let a test answer the speech recognizer with chosen phrases, including through the voice button.

Today the harness builds the fake phone and can launch the activity. Its launch path fires the text-to-speech init callback, idles the looper and returns the controller. After that a test is stuck. The first start puts up an AlertDialog titled with the app name, so that the user can accept the licence. When no recognizer is installed, main now builds and shows the "Recognizer Not Found" dialog. Voice commands go out as a startActivityForResult to the recognizer. Under Robolectric none of these ever resolves unless the test drives it.

For dialogs I want to find the target by title, not by taking the latest dialog. Both the licence dialog and the recognizer dialog can be up at once, so the latest one is not reliable. I walk ShadowDialog.getShownDialogs() and keep only dialogs that are still isShowing(), because the list also holds dismissed ones. I compare the shadow's title text, click the requested button, and idle so the listener's work runs. If no match is found, the helper fails with an AssertionError. That gives a clearer error than a null pointer later. The cast to AlertDialog assumes every shown dialog is an AlertDialog. That is probably true in this app, but a plain Dialog would break the loop. Accepting the licence is then just a positive click on the dialog titled with the app name from R.string.app_name.

For speech I take the next started activity-for-result and check that its request code matches the expected one. Without that check, a test could answer the wrong request. The SMS reply path is being moved to 1113, apparently so it gets its own code. I build a result Intent with an EXTRA_RESULTS string list and deliver it with receiveResult as RESULT_OK. The "say" helper clicks buttCont and answers request 1111, which is probably the code the voice button uses. That still needs a check in main.

The tests should pin down the following. With no recognizer, pressing OK finishes main and stops the mediaQueue service. The recognizer dialog does not appear again when a recognizer exists. Spoken "queue alpha" style commands really fill the queue. That last point also depends on the prefix offsets being corrected in lookUp.